The face-detection response models use PascalCase property names such as FaceRect and FaceDetailAttributesInfo, which clash with Kotlin naming conventions and read like type names. Rename them to idiomatic camelCase while keeping JSON parsing of the service's PascalCase fields working as before.

FaceDetailInfo currently declares FaceRect and FaceDetailAttributesInfo as properties named exactly like their types. Gson probably maps them by field name, and that is the only reason the JSON keys line up. Renaming to faceRect and faceDetailAttributesInfo would silently break deserialization. So I'll keep the wire names with @SerializedName("FaceRect") and @SerializedName("FaceDetailAttributesInfo") rather than configuring a field-naming policy on the Gson instance. A policy would affect every model parsed through that instance, and some callers seem to go through GsonUtils. The toString body also has to use the new names, but its output shape stays the same.

The same treatment goes to TCVisualError, AttributeItem, TCDetectFaceAttributesResponse and TCDetectFaceAttributesChildResponse, so the whole response tree stays consistent. Any caller that reads these properties needs a look so it uses the camelCase names. A test should parse a sample PascalCase JSON payload and assert that faceRect and faceDetailAttributesInfo come out non-null, and that a missing key still yields null.